The model classes expose two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder. The other flattens the model's fields into a builder. The name says nothing about what either does, which makes the models hard to read and maintain. Each operation should have a descriptive name.

In this sticker-asset model, `a(JsonParser, FlatBufferBuilder)` delegates to `parseStickerAsset` and returns its offset. `a(FlatBufferBuilder)` begins an operation and writes the two strings and the animation-asset list into slots. Nothing but the parameter lists separates the two. I'll name them `parseIntoBuilder` and `flattenModel` so the intent shows at call sites and in overrides. The bodies stay exactly as they are.

This is a pure rename, so it has to be applied the same way across every model class that overrides these methods. That includes the WorkCommunity, InboxV2, ThreadQueries, GamesList, PagesComposer and ReceiptData models. The declarations in the base class or interface probably need renaming too, along with every caller that dispatches through them. I still need to check those. The parser classes keep their own names. Another `a` remains, such as `super.a(0, ...)` in some models. I'll leave it alone because it is a different method. A round-trip parse-then-flatten test on one model would confirm the dispatch still reaches the renamed overrides.